The contact-select fragment's data binding declares its handler variable as the call-info type CallInfo2, which is unrelated to contact selection, and the same handler appears across sibling contact bindings. The handler should accept the contact-select fragment itself, so these bindings no longer depend on that call type.

Right now FragmentContactSelectBindingImpl casts whatever arrives for variable id 6 to CallInfo2 and stores it through setHandler(CallInfo2). The abstract FragmentContactSelectBinding declares the field, getter and setter with that type too, so the impl has to match it. The call type is imported only for this variable. For the contact-select layout, the handler that actually makes sense is the ContactSelectFragment. So I'm retyping the abstract field, getter and setter to that fragment and updating the override and the id-6 cast in the impl to match. Then the CallInfo2 import can go.

The override signature must match the abstract one exactly, so both files have to change together. The sibling group bindings also drop CallInfo2, but since they have no natural handler type they probably use Object. The list impl also has its setters misrouted, and that needs fixing. A test should check that setVariable with id 6 and a ContactSelectFragment returns true and that getHandler returns that same instance. It should also check that id 2 still sets viewModel.